Several classes use numbered placeholder local names like view1, intent1, i2 and bundle1, which hide what each variable holds. The grid adapter's getView is one of them. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In MealGridViewAdapter.getView the recycled or freshly inflated row is held in a local called view1. The method reuses convertView when there is one and otherwise inflates diet_grid_item. It then finds the TextView with id item, sets its text from mDietArray, applies background and text colour in both branches, and returns the row. The name view1 says nothing, so I'll call it itemView, since it is the grid item being bound and returned. The rename has to reach every use: the null check, the inflate assignment, the findViewById call and the return.

I'm keeping this a pure rename. I won't also switch the inflate call to pass the parent, or add a view holder, because either would change behaviour and belongs in a separate change. The same cleanup covers the other numbered locals in the recycler adapter, the alarm handler, the activities and MainActivity's drawer switch. Each case gets its own distinct name, so no two names clash within one switch. A test only needs the build to compile and the grid items to render and colour exactly as before.